The README's start command only opens the app in Robolectric and prints what the main screen holds: its menu items and tabs. Nobody can see the live wallpaper side from the command line. There is no quick way to watch a picture go from a detail screen's "set wallpaper" button through the dispatcher and into the wallpaper service, or to see what its renderer builds. I want a second start command, kept out of the test run like the first. It should set a picture as live wallpaper, report which picker opens, and print the renderer's scene before and after a touch, a drag and a fling to the right.

The Start class is a Robolectric-run class whose single method, app(), opens the app from behind its package check. It prints the navigation menu and the tabs, marking the selected one. Its doc comment calls it the README's start command and says it is left out of the test run. I'll keep that arrangement and add a second method beside it, liveWallpaper(). I'll also reword the class comment so it names both commands and what each prints.

For the wallpaper path I want the same route a user takes, not a direct call into the renderer. The method builds a plain 1200x800 ARGB bitmap filled with one colour, sets up a bare Activity as the detail screen, and calls WallpaperUtils.applyWallpaper(detail, picture, "start"). It takes the started intent through WallpaperHost.nextStartedActivity and uses it to build LaunchLiveWallpaperDispatcher. Then it prints the action of the picker that the dispatcher starts. The dispatcher's next started service is the wallpaper service's start command. WallpaperHost.start runs it as a fresh process, resetting the static texture path first. WallpaperHost.run then links an engine and lets onCreateApplication hand over the renderer. It creates and resizes the renderer at 720x1280 on the headless backend.

The host does the work of standing up the service on libGDX's headless backend and describing the scene. That keeps this method short: run 50 frames and print describe(), then call drag(300, 400, 2000) and print describe() again under a heading about the touch, drag and fling. The assertions live in LiveWallpaperTest, so this command only prints. What a test should pin down is covered there: the saved file path in the intents, the file written only once per name, and the dispatcher forwarding the path to LiveWallpaper.